SharedPreferences keys such as "isLogin", "user", "loginBean", "account" and "cacheUserLegalizeInfo" are typed as raw string literals at each call site, all across the app. A single typo silently reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer, so they cannot drift apart.

In MainActivity the login flag is read with the literal "isLogin" when choosing between IndexHomeFragment and LoginFragment. The LOGIN_INVALID handler writes false under that same literal before it starts Login1Fragment. Those two spellings must match by hand, and the same is true for "user", "loginBean" and "account" in the adapters, fragments, HttpUtil and MDApplication. A mismatch would not fail to compile. It would just read the default value, and for "isLogin" that means the login page always opens. So I'm moving the keys into the shared Constant class in com.cyranex.core.common and referencing Constant.IS_LOGIN here.

The stored strings have to stay exactly the same, or existing installs lose their saved login state. Constant.IS_LOGIN must equal "isLogin", and SP_USER, SP_LOGINBEAN, ACCOUNT and the rest must equal their old literals. Whether some of these constants already exist in Constant still needs a look. "isFist" here and the "type" argument in CardManageFragment remain literals for now. A test should assert that each constant's value equals its old key string, so saved data keeps resolving after an upgrade.